The networking setup class is hard to read because of vague or misleading local names. The `init` parameter is just `c`. A variable called `configCopy` actually holds the custom properties. The asset reader is `ReadAsset`, capitalised like a type. Several one-use temporaries (`report`, `response`, `builderreturn`) add noise. I want the names to say what each value is and the needless temporaries gone, so the client setup can be followed quickly. Behaviour must stay exactly as it is today. Similar cleanup is happening in other classes of the app.

Right now `MyAPI.init` takes a `Class c` and only hands it to `DeserializerJson`, which is registered for `MyResponse`. So `c` is really the class the response data is deserialized into, and `dataClass` says that. Inside the cached-properties block, one reader loads both "config.properties" and "custom.properties". The second result goes into `configCopy`, which suggests a copy of the config when it is really the custom file, so I'll call it `customProperties`. `ReadAsset` reads like a type name, so it becomes `assetsReader`. I need to check every later use of that variable in `init` so the rename is complete.

The other changes only inline one-use locals, and none of them changes what happens. In the auth interceptor, `report` is built and passed straight to `chain.proceed`. In the network interceptor, `response` is returned as soon as it is assigned. In `noAuthentification`, `builderreturn` is just `chain.request().newBuilder()`. I'm keeping the method name `noAuthentification` even though it is misspelled. It may be called elsewhere, and renaming it belongs in a separate, deliberate change. The same goes for how the offline dialog, the property caching and the timeouts work. This pass changes no logic, so each rename must be a pure rename and each inlining must call the same things in the same order.

This file changes together with matching renames in the messaging service, the registration service, the `APIServices` parameter names and `TicketFragment`. None of those touch the public signatures here beyond parameter names, so callers of `init` should need no edits. A good check is that `init` still returns a working `APIServices`. It should still parse dates in the "yyyy-MM-dd'T'HH:mm:ssZ" form, and it should still deserialize `MyResponse` using whatever class was passed in. The requests should go out with the same headers they have today.